Tapping a row in a list page should run that row's action. If the row has a notification rule that applies, it shows that dialog. Otherwise, when onboarding is due, it starts onboarding. Otherwise it opens the redirect page. The action handler doesn't fit the list fragment it now serves, though. It is typed against a generic dialog owner and calls accessors that don't line up with it. The handler needs to work against the list view fragment directly.

Right now the handler holds its owner as a BaseDialogFragment. It pulls config, the data manager and the view model through getConfig(), getDataManager() and getViewModel(). It clears the clicked item with an unclearly named k(null) call. The row tap really belongs to ListViewFragment, whose view model is a ListItemsHolder. That holder gets a clickedItem MutableLiveData, and the fragment's viewModel getter stops being private so the handler can reach it. So I retype owner as ListViewFragment. I read config and dataManager as properties, go through viewModel, and reset clickedItem with setValue(null). I keep the main-thread setValue rather than postValue, because the handler is expected to run on the main thread. Whether ListViewFragment exposes config and dataManager as non-private properties still needs a look.

The control flow stays the same. redirectPageConfig is null when no page name matches item.redirect, and then nothing navigates. The notification rule wins, defers the redirect into its dialog, clears clickedItem and returns early. Onboarding starts only for a non-null redirect. clickedItem is cleared on every path. ListItem needs notificationRule, onboardSequence and shouldOnboardShow(DataManager) for this to compile. A test should pin down three things: the precedence of the notification rule over onboarding and redirect, no navigation for an unknown redirect, and clickedItem being null after each branch.